The spectrum chart draws zero or negative samples badly. A sample of 0 makes log10 return -Infinity, which the int cast turns into Integer.MAX_VALUE for y, so the point shoots far off the chart. A negative sample gives NaN, which becomes 0, so the point lands at an arbitrary height. Such samples should sit at the 0 dB line instead, with no stray spikes.

In the point-building loop, diffY is computed as Math.log10(result[i]) * 20.0 - DB_STR_STEP for every sample. The old comment already records the failure. Zero gives -Infinity and the y cast gives Integer.MAX_VALUE. A negative gives NaN and casts to 0, which is the top of the canvas, not the baseline. Zero also feeds into minY, so the tracked minimum can be wrong too. I'll guard the log: if result[i] > 0, use the formula, otherwise set diffY to 0. That lands the point at rangeFactor1 + offsetV, the 0 dB line. Clamping to 0 keeps the existing scale and needs no special handling downstream. Skipping the point would leave a null in points.

The other log-scaled loop, which maps data[i] with a fixed -12, has the same flaw and gets the same guard. Both comments that describe the -Infinity and NaN casts go. Tests should check three things: 0 and -1 each produce y equal to the 0 dB baseline, 100 still lands 56 px above it at height 288, and maxY and minY stay finite.